Two branches of DispatchRunnable, codes 23 and 24, work through classes and fields whose names are unclear (v_2, Y_2, F_2, p_3, b0, q.n, and single letters such as n, o, r, i, p). Code 23 restores a fragment's saved state, and code 24 sends the app-wide pause and stop once no screen is resumed or started, but nothing in the code says so. That makes both branches hard to review and risky to change. They should read for what they do, and behave exactly as they do now.

Code 23 casts its target to v_2, reaches a state registry through b0.q.n, and attaches it if it is not yet attached. It then sets restoredState from the "androidx.lifecycle.BundlableSavedStateRegistry.key" bundle, or to null if that bundle is missing, marks the registry restored, and clears p_3. Code 24 casts to F_2. When n is 0 it sets o and sends ON_PAUSE. When i is 0 and o is set, it sends ON_STOP and sets p. So n is the resumed count, i the started count, o and p the pause-sent and stop-sent flags, r the LifecycleRegistry, p_3 the saved Bundle, and b0.q.n the path to the registry.

I am giving these meaningful names: SavedStateRestore with holder and savedState, RegistryHolder with controller.registry, and ProcessLifecycle with resumedCounter, startedCounter, pauseSent, stopSent and registry. I could wrap the fields in getters, but DispatchRunnable sits in another package and writes some of these fields. Public fields keep this a rename with no change in logic. The conditions stay the same: == 0 on each counter, and the stop only when pauseSent is already true. ProcessLifecycle starts with both flags true and both counters at zero, so a fresh instance matches what the branch expects.

The test in DispatchRunnableTest has to switch to the new names. It should still pin down the behaviour. From a resumed ProcessLifecycle with both flags cleared, running code 24 should leave the state at CREATED with stopSent true. Running code 23 with a bundle under the key should attach and restore the registry, set restoredState to that bundle, and null out savedState. Any other code that still uses the old names needs a look and the same update.